The parameter names in LayoutContent.invoke say nothing about what the values are. The first argument is called "it", though it is the padding applied to the content, and the int flags are called "paramLast". The wanted outcome is that the names describe their roles, so the Compose skip logic and the modifier construction read clearly, with no change in behaviour.

In LayoutContent.invoke, the first argument is cast to q.h0_2 and passed to androidx.compose.foundation.layout.b_2.a together with o0.j_2.a to build the modifier, so it acts as the content padding. The third argument is the change bitmask that drives the skip test. The test fills bits 6 from composer.f(...) when they are unset, then skips with composer.Q() if (flags & 0x13) == 18 and composer.z() is true. I rename the first argument to "padding" and the third to "changed". "changed" matches the name I am giving the same kind of flag in ItemContent, so the lambdas read alike.

This is a rename only. The casts, the bit masks, the ternary and the call order all stay the same. The comment above the skip test names the argument, so it has to be reworded to say composer.f(padding). Every use inside the else branch also needs updating, including any uses further down that I should still check. No new test is needed. Existing behaviour tests should pass unchanged, and it is enough that the code compiles with no leftover reference to "it" or "paramLast".